The multiple-choice onboarding screen still uses the old selection chip from app.view.components, and it calls the chip and the primary button with argument names that no longer match. Move the screen onto the shared selection chip in app.ui.tables and the current button parameter names. This keeps it building and consistent with the other onboarding screens.

renderMultipleScreen imports multipleSelectionChip from app.view.components. It passes the label as text, isSelected, and a toggle lambda as the third positional argument inside the parentheses. It calls PrimaryButton with isEnabled and onSelected. PrimaryButton already comes from app.ui.tables, and its parameters are now enabled and onClick, as the sibling renderMultipleChips screen shows. That screen also drops the app.view.components import in favour of an app.ui.tables component. So the cause is probably that the old components package is being retired, and callers have to follow the shared table components' API.

The fix is to point the import at app.ui.tables.multipleSelectionChip and rename the arguments. The chip takes title instead of text, while isSelected and the positional toggle lambda stay as they are. I still need to confirm that the new chip's third positional parameter really is the click callback. Otherwise the lambda could bind to the wrong slot. The button's onClick body, which joins the selection and logs the CTA event, stays unchanged. A test should check that tapping a chip toggles its key, and that the button stays disabled until isEnabled holds.